CircleFlowView decides whether to use its SOS colouring by comparing SENSOR_TYPE against the bare number 3 in three separate places: the outer shader builder, the inner shader builder and the draw routine. A reader has to guess that 3 means the SOS sensor. The SOS check should say what it means in all three places, with the rendering unchanged.

Today buildOuterShader, buildInnerShader and the ring-drawing code all test `mStatus == S_STATUS_ON && SENSOR_TYPE == 3`. When that holds, both shader builders force status to row 2 of their colour tables. The draw path also paints the white circle and sets the outer paint's shader by calling buildOuterShader(2) on every frame. The literal 3 carries the meaning "SOS sensor" only by convention. Nothing ties the three copies together, so a change to the sensor numbering could update one place and miss another. I'll compare against a named constant, SENSOR_SOS, that holds the same value. This is the same clean-up going on in the other views, where bare numbers become MAX_VALUE and the CLICKABLE_AREA_* names.

I'm not touching the quirk noted in the comment: the check reads mStatus rather than the status parameter. The hard-coded row index 2 also stays as it is. Only the sensor comparison changes. I still need to confirm where SENSOR_TYPE's other values are defined, so that SENSOR_SOS sits alongside them and equals 3. A test should pin this down: with mStatus at S_STATUS_ON and the SOS sensor type, both builders pick row 2 whatever status is passed. With any other sensor type, the passed status is used.